The comment on the effects flow in WebViewViewModel says that effects sent before anyone collects wait rather than drop. That is wrong. Someone who trusts it could remove the wait for a subscriber and lose the page's address. The comment should describe what the flow really does.

`effects` is a MutableSharedFlow with no replay and no buffer. Its KDoc says `emit` suspends until a collector takes the effect, which holds while something subscribes. It then says that effects sent before collection starts wait rather than drop. That second claim is false: with no subscribers, `emit` returns at once and the value is lost. The only reason the URL reaches the screen is the `subscriptionCount.first { it > 0 }` call before `emit`. A separate inline comment says exactly this, so the file contradicts itself. I want one accurate statement in the KDoc: an effect emitted while nothing collects is dropped, so the page's address waits for the screen to collect. Once that is there, the inline comment repeats it, and I remove it.

Behaviour does not change. Null or blank URLs still emit nothing, and the wait still sits inside the non-blank check. HybridPageViewModel's `mutableEvents` has the same wrong claim and the same duplicate inline comment, so I correct it the same way. A test worth having starts collecting only after the view model has started loading, and asserts that `OpenUrl` still arrives.